When a GeTui push payload arrives without a type field, or is empty, the intent service crashes with a NullPointerException on the switch over the type. Such payloads should be logged and ignored instead of taking the service down.

Right now the service decodes the payload bytes into a string and parses it with Gson into MessageModel.MsgParamsEntity. It then switches directly on entity.type. There are two ways this breaks. If the JSON has no type key, entity.type is null, and a switch on a null String throws NullPointerException. If the payload is empty, Gson probably returns null for the whole entity, so reading entity.type throws anyway. My fix is to guard right after parsing: if entity is null or entity.type is null, I log an error with Log.e and return before the Intent is built. I prefer an early return to adding a default branch in the switch, because a default branch never runs when the switch itself throws on null.

Invalid JSON still makes Gson throw. That case is outside this task, so I only update the comment to describe the new behaviour. I'm not touching the existing cases. A test should feed an empty payload and a payload without a type, and check that neither crashes and no intent is dispatched.